The field that holds the firmware version threshold in the F2 protocol class is called `lastVersion`. That name suggests it stores the previously seen firmware version. It actually holds the minimum firmware version needed for weather content, message notifications and alarm clock settings. The misleading name makes the version gating easy to misread, so it should be named for what it does. Behaviour must not change.

The class stores an int set to 171109 and compares `curVersion` against it in three places. `getWeatherContent` returns an empty array when `curVersion` is below it. `notifyMsg` and `settingAlarmClock` only write their temporary file and send it when `curVersion` is at least that value; otherwise nothing is sent and the callback is never called. The comment above the field already says `curVersion` comes from a 0x0C firmware version reply. So the field is a feature gate: the lowest firmware that supports these features. The name `lastVersion` reads like "the version we saw last time", which confuses anyone trying to follow why features silently do nothing on older devices.

I'm renaming it to `minFeatureVersion` and updating all three comparisons. The value, and the `<` and `>=` operators, stay exactly as they are, so a device reporting exactly 171109 still gets the features. This is a plain rename and no other file changes with it. Because the field is private, other files probably don't reference it, but I should still search the project for the old name in case of reflection or stray comments. No new test is strictly required. If one exists or is added, it should pin down that version 171108 yields an empty weather payload and no send, and that 171109 does send.